When the embedded NanoHTTPD server is asked for an asset that doesn't exist, it answers 200 OK with an empty body, so clients can't tell a missing file from an empty one. It should answer with a proper Not Found status. Asset descriptors also shouldn't be left open.

Today the asset branch calls `context.getAssets().openFd(resource).getLength()` inline and never closes the descriptor, so every served asset leaks one. When anything in the try block throws, as it does for a missing asset, the catch logs the stack trace and still builds a response with `Response.Status.OK` and whatever `answer` holds. In that path `answer` is probably empty, which is why the existing test only checks for a zero-length body.

I'll keep the same catch-all structure but switch its status to `Response.Status.NOT_FOUND`. Checking for the asset up front would add a second lookup for no gain. Note that every exception, not just a missing file, now becomes a 404. In the asset branch I'll hold the `AssetFileDescriptor` in a local, take its length for `newFixedLengthResponse`, then close it. The stream from `open(resource)` stays open because the response still has to read from it. If `openFd` throws, nothing has been opened yet, so the catch path is unchanged. The test should request `missing.css` and assert the response code is `HTTP_NOT_FOUND` rather than an empty body.